The static initializer of ProtobufDataEncoder builds the map-entry key and value field descriptors in a convoluted way. It goes through unclear helper types (s.a_2, G.a_2) and raw HashMaps just to get Protobuf annotations with tags 1 and 2. The result is hard to read, and it depends on opaque helpers. I want these two descriptors built directly and plainly, with the same tags and default integer encoding.

Right now the static block makes a builder from s.a_2.b() and sets its field b to 1 or 2. It turns that into a HashMap through G.a_2.q(Protobuf.class, ...), then casts the Protobuf entry pulled from G.a_2.r(...). This yields the Protobuf property handed to FieldDescriptor.builder("key") and builder("value"). What the code needs is a Protobuf instance with tag 1 and tag 2, and what it presumably carries is the default int encoding. Routing that through untyped maps and unclear helpers hides the intent, and the cast can fail if those helpers drift.

I'll construct the properties directly with a small concrete Protobuf implementation, ProtobufTag(tag, IntEncoding.DEFAULT). That class probably needs to be created or checked elsewhere. Its equals, hashCode and annotationType should behave like the annotation, so that FieldDescriptor property lookup still finds Protobuf.class. Once the map helpers are gone, the HashMap import is no longer used. A test should encode a Map and check that keys come out under field 1 and values under field 2, using the default varint encoding.